Several test classes, EntityEvictionTest among them, wrap Mockito matchers such as any(Instant.class) and any(Integer.class) in explicit casts. They also cast values that already have the right type. These casts add noise, draw redundant-cast warnings and make the stubbing harder to read. The tests should read cleanly with no behaviour change.

In EntityEvictionTest, two stubs of dao.getReapableCommandsByNameBeforeStartTime pass the matchers as (Instant) any(Instant.class) and (Integer) any(Integer.class). Both stubs return cmd1 and cmd2. The casts are probably left over from matcher signatures that once returned Object. The class-parameterised any now returns the requested type, so a cast to that same type changes nothing. Dropping the casts keeps the same matchers and the same stubbed result. anyString() already has no cast and stays as it is.

The same pattern appears elsewhere. ApiBaseTest casts matchers for getStatus, KmsRulesTest casts ktKmsPs to ParamSpec, and MetricsProviderDaoTest casts to AvroTimeSeriesGroup, Integer and ApiMetric. I plan to remove those casts too, and I still need to confirm that each expression already has the cast type without it. No new test is needed. The existing tests should compile and pass unchanged, which confirms that the stubbing and assertions behave as before.